Each time the widget moves to a new verse, it plays a page-turn sound through a MediaPlayer that is never released. Repeated verse changes keep leaking native player resources. The player should be freed once the sound finishes, and a test should prove this.

In the widget's update path, when currentIdVerse differs from previousIdVerse, a new thread calls MediaPlayer.create for R.raw.turn_page2 and then start(). Nothing releases the player afterward, and the code's own comment admits it. Every verse change therefore leaves a player holding native resources. I can't release right after start() because playback hasn't finished yet. Keeping a field to release the previous player later would add shared state across widget updates. The simplest fix is to register MediaPlayer::release as the completion listener before calling start(), so each player frees itself. The null return from create is still not handled. That is a separate concern, and I'm only rewording the comment to describe the new lifetime.

In the existing WidgetTest case, I collect each player's shadow through ShadowMediaPlayer.setCreateListener, before changing the preference id to 2. I synchronize on the list because creation happens on the background thread. Once a sound is recorded, I idle until the first player is STARTED. Then I invoke its completion listener and assert its state is END, which shows release was called.